After a study-tab data sync, the live-course lookups can still hold level codes, course UUIDs, chapter mappings or courses from earlier syncs. This is worst when the new data has no live courses at all. Each sync should leave only the current live courses visible, so stale live entries stop matching and showing.

Today, when new learn-index data arrives, `liveCourseList` and `chapterLiveMap` are cleared only inside the `hasLiveLesson` branch. `levelLiveCodeSet` and `levelLiveCourseUuidSet` are never cleared at all; the existing comment even says so. So if a level or course drops out of the live list, its code and UUID stay in the sets and keep matching later lookups. If a sync returns no live courses, the branch is skipped, and the list, the map and both sets all keep their old contents.

I'll clear all four collections before the `hasLiveLesson` check, so they start empty on every sync. The branch then only fills them from the current data. Adding clears inside the branch would still miss the case with no live lessons. I'll also rewrite the comment so it says the sets are rebuilt each sync. A test should sync live data, then sync data with no live courses, and check that the sets and map end up empty. It should also check that a level that was removed no longer matches.